The main screen's behaviour for taps and callbacks is hard to follow and hard to test. Menu items, banners, stories, the logout dialog, the notification-permission prompts and the push-token callback each carry their own logic. The "must be logged in" check is repeated for many destinations. I want every one of these reactions to be a named, directly callable step on the main activity, so each can be read, reused and exercised in isolation. The user-visible behaviour must stay the same: the same screens open, login is required in the same places, and the same dialogs appear.

The main activity wires a lot of behaviour to views and system callbacks. The banner slider advances and reacts to clicks. A touch listener sits on the new-version view. The notification permission goes through a launcher plus "allow" and "open settings" dialog buttons. A Firebase instance-id task delivers the push token. Story thumbnails are clickable, the logout confirmation has confirm and cancel buttons, and there are ten menu entries for shared trains, the platform, offline trains, my trains, blog, contact, channels, forum, quiz and dictionary. Each reaction is probably written inline where it is registered, so it has no name and can only be reached by simulating the UI event. The "not logged in, show the login dialog, otherwise start the activity" branch is likely repeated for every gated entry.

My plan is to give each reaction a static method on Act_Main that takes the activity as its first argument, followed by the same parameters the callback receives. Examples are onBannerClick(main, obj, view), onNotificationPermissionClick(main, dialog, which) and onPushTokenReceived(main, task). Keeping the callback's own parameter list means registration sites can forward to these methods with a method reference or a one-line lambda. It also means a test can call them with a real or mocked activity and no view hierarchy. I prefer this to moving the logic into a separate handler class. The methods need private-ish state such as requestPermissionLauncher, Dialog_CustomeInst, mainPresenter, appQuiz and appDictionary, and keeping them on the class avoids widening all of that. For this I need the DialogInterface, Task and InstanceIdResult imports.

The repeated login gate becomes a single private instance helper, startLoggedIn(Class<?>). Offline train, my trains, channels and forum go through it. Shared trains, blog and contact stay ungated and start their activities directly. Quiz and dictionary also check isLoggedIn, but they need extra setup before launching. appQuiz or appDictionary is initialised first, then Option.start or OptionDic.start runs with the stored API url, token and uuid (or the dictionary base url). So they keep their own explicit branches and do not use the helper.

Several edge cases need care. The push-token handler returns early on an unsuccessful task. It casts the result to InstanceIdResult and only calls setPushToken when the token is non-empty. Everything sits in a try/catch, so a null result or null token is logged and not fatal. The permission result only shows the denied dialog when isGranted is false. It takes a boxed Boolean, so a null would fail on unboxing, which is worth keeping in mind. Story clicks with type "offline" do nothing; everything else goes to startStory. onBannerClick reads obj.getFile() without a null check. The slider adapter guards against a missing file and wraps the target with String.valueOf, so before relying on this path I should confirm that Global.IntentMain accepts what getTarget returns and that banners always carry a file.

Other code has to change with this. The places that currently register these listeners should delegate to the new static methods so there is only one copy of each behaviour. The permission launcher, the token listener, the story adapter callback, the logout dialog buttons and the menu clicks all need that check. The companion screens and the slider adapter are being reworked alongside, so their entry points must stay compatible with how the main screen launches them.

Tests should pin down a few things. Each gated menu entry shows the login dialog when logged out and starts the expected activity when logged in. Shared trains, blog and contact start their activities regardless of login. The logout confirm dismisses the dialog and calls mainPresenter.Logout with the stored uuid, token, device id and MAC. Cancel only dismisses. A failed or empty token task never calls setPushToken. A denied permission shows the denied dialog. An offline story click starts nothing.